The picture list adapter, like the other list adapters, is written in an awkward, mechanical style that makes it hard to read and maintain. Channel arrays are walked with hand-rolled index loops and temporary array aliases. Temporaries exist only to be returned. There are redundant casts to long and extra parentheses around a builder. The goal is plain, idiomatic Java that behaves exactly as before. Subscription, flagging, fetching, child lookup and ids must all stay unchanged, so the code can be reviewed and extended with confidence.

Right now the constructor assigns this.channelIds to a local variable inside an assignment expression, takes its length, and indexes through it to subscribe each channel and create its ReadFlag. reloadAll does much the same with a count and index to call fetch with 10 for each key. getChild stores the JSON object in a temporary before assigning result. getChildId and getGroupId cast an int to long explicitly. None of this is wrong, but it hides the intent.

I'm converting both loops to enhanced for over this.channelIds. That keeps the iteration order and keeps the loops inside their existing try blocks, so an exception still stops later channels from being subscribed, flagged or fetched. This matters because the comment describes exactly that behavior. I'm keeping the try/catch rather than moving it per-iteration, since that would change semantics. If channelIds is null, the enhanced for throws a NullPointerException at the same point the old length access did, inside the try. The int-to-long returns widen implicitly, so removing the casts leaves the values unchanged. The builder chain only loses its parentheses.

The same cleanup is being applied across the sibling adapters and activities, so the style stays consistent. There is no behavior to pin down beyond what already exists. A test could check that every channel id is subscribed and fetched with 10 in array order, and that getChildId and getGroupId return the positions.